PostRepository declares its observable fields with an unclear type, f.p.r, builds its API client through an opaque .b(...) call, and uses vague field names. Readers cannot tell what these fields hold. The repository should use the standard lifecycle observable type, the plain Retrofit create call, and names that say what each result is for.

Today PostRepository keeps a static f.p.r<Boolean> loading flag that every instance shares, a per-instance f.p.r<PostResponse> postResponse, and an apiService built with .b(PostApi.class). Judging by the new f.p.r<>() construction and the generic value type, f.p.r behaves like a mutable observable holder, so MutableLiveData from androidx.lifecycle is the natural type. I will import it and retype both fields. The .b call becomes Retrofit's create. The result field carries a bookmark outcome, so I rename it bookmarkResult, and apiService becomes api to match ForumViewModel and QuestionRepository.

ArticleRepository, ForumViewModel and QuestionRepository get the same retyping, so the whole set stays consistent. I keep loading static on purpose, because its comment says one flag is shared by every instance and every observer. Anything that reads postResponse or apiService probably breaks on the rename, and those callers still need a look. A test should check that api is non-null after construction and that a value posted to bookmarkResult reaches an observer.